When a student hands in homework, the test server only records it as handed in (status 2). It never marks it, so no score ever comes back. Handed-in answers should be marked against the paper's standard answers, and the homework should return as marked with its score. That would let the app's finished-homework view show real scores.

Today the flow in homeworkIsStartedHandedInAndFetchedBack starts HW-1, hands it in, reloads course "3001" through loadCourseHomeList, and waits only until findById("HW-1").getStatus() reaches 2. Nothing checks a score, because the server side never produces one. The gap is probably in the fake server's hand-in handling. It stores the answer XML but does not compare it with the paper's standard answers or set a marked status and score. I want the server to mark on hand-in so the homework comes back at status 3 with a score. I'd rather do that than have the client compute scores itself, because marking belongs to the server.

In this test I'll rename the method to homeworkIsStartedHandedInMarkedAndFetchedBack. It should await status 3 and then assert a score of 2 within 0.001. That value holds when only question 1 is answered correctly, so a partial paper must score only its right answers. The screen-level HomeworkTest needs the same update: it should wait for "得分：2.0" in the homework row instead of "已提交". The later checks on the sent answer XML should stay as they are.